When a membership refresh is cancelled while its request is still in progress, the next refresh for the same session does not reliably run fresh. It can join the leftover in-flight entry, or get a failure result made from the cancellation, instead of making its own request. Cancelling a refresh should leave nothing behind: the following refresh should contact the server and report the real membership state, such as an active subscription. Cancellation should also end the refresh rather than be reported as an ordinary fetch or token-refresh failure.

The coordinator shares one Deferred per key in `inFlight`. The caller awaits it, and in its `finally` block it removes the entry only when `pending.isCompleted` is true and the map still holds that same job. Two things go wrong when the caller is cancelled in the middle of the request. First, `fetchSafely` and `refreshTokenSafely` catch `RuntimeException`, and `CancellationException` is a kind of `RuntimeException`. So a cancellation is turned into a failure result with -1 codes instead of stopping the work. Second, the cleanup itself runs `inFlightMutex.withLock` inside a coroutine that is already cancelled. Taking the lock can throw before the entry is removed. Also, a job that is still cancelling is not yet `isCompleted`, so the guard can skip cleanup entirely. Either way a stale entry can remain for the next caller to join.

My fix has three parts. I rethrow `CancellationException` before the generic catch in both helpers. I widen the guard to `isCompleted || isCancelled`. I run the mutex section under `withContext(NonCancellable)` so the removal always finishes. I keep the identity check (`inFlight[key] === pending`) so a newer job under the same key is never evicted. I chose not to drop the guard and remove the entry unconditionally, because a caller that gives up while other callers still share a running job should not take it away from them. Whether the shared job is actually cancelled with its caller depends on how `pending` is created, which I still need to check.

The test should start a refresh against a delayed response and cancel it once the request has reached the server. It then answers with an active subscription and checks that a second refresh makes its own request and returns `Active`.